The file and HLS download tests each reach into DownService's running-download map by reflection to grab the runner's thread pool, duplicating that lookup. The lookup should live in one place shared by both download test classes, so a change to DownService's internals needs fixing only once.

Right now FileDownTest pulls the "iDownHashMap" field off the bound service, looks up the IDown for the created Download, and then reads its "cachedThreadPool" field. HlsDownTest has its own private runnerPool helper doing exactly the same two reflective reads. Both classes extend DownTestSupport, so the natural home is a protected runnerPool(Download) there, next to the other shared helpers. A copy in FileDownTest, or making HlsDownTest's helper visible to it, would be worse, since the base class is where service access already lives.

So I move the helper into DownTestSupport, adding the Map and ThreadPoolExecutor imports there. I delete the private copy in HlsDownTest. In FileDownTest I call runnerPool(download) and drop the now-unused Map import. I keep the ThreadPoolExecutor import because the local variable still has that type. Behaviour stays the same: the same fields are read for the same download. The existing assertions on fileName and downType need no change, and no new tests are added.